SqlQueryRunner and the other query helpers still run their SQL against the project's own SqlDatabase and SqlStatement types. The data layer is moving to the androidx SQLite connection API that Room uses. This runner should work with that connection and keep its results unchanged.

Today invoke casts its argument to SqlDatabase and prepares this.sql into a SqlStatement. It binds the entries of args, then loops on hasNext(), collecting getText(0) from each row. So only the first column is kept, and no rows gives an empty list. The caller will now pass an androidx SQLiteConnection, so the SqlDatabase cast would fail. I retype the cast as SQLiteConnection and the statement as SQLiteStatement. Each hasNext() call becomes step(), which in the new API both advances the row and reports whether one is there. The loop then behaves exactly as before.

The sibling helpers (SingleLongQuery, CountQueryFunction, CursorListReader, the update and delete runners) move over together. I leave the binding loop and the finally block as they are. The finally should still close the statement, but that part of the code still needs a look. A test should check that a multi-row query returns its first-column texts in order, and that an empty result gives an empty list.